The AppPreferences accessors have misleading names. setCurrentTime/getCurrentTime actually hold the last day a welcome gift was paid. isFirstTime/setFirstTime actually mean the first run is done. getStartTime/setStartTime hold only the slots wait start. Rename them so callers and tests read correctly.

Today AppPreferences exposes getCurrentTime/setCurrentTime. MainActivity uses them to store a yyyyMMdd day number and pay 20 coins once per day. isFirstTime returns true once setFirstTime has run, which is the opposite of what the name suggests. getStartTime/setStartTime hold the elapsedRealtime at which the slots eight-hour wait began, while the pig and roulette waits have their own start times. The names hide what each value means. I'll rename the methods to getLastWelcomeDay/setLastWelcomeDay, isFirstRunDone/setFirstRunDone and getSlotsStartTime/setSlotsStartTime, and update the javadoc about 0 meaning no day stored or no wait.

The underlying preference keys stay the same, so stored values from existing installs keep working. Renaming the keys would lose data. I'll update every caller: MainActivity, SlotsActivity's timer, and the reboot check where a start time lies ahead of elapsedRealtime. The tests change the same way: SlotsTest, WheelTest, MoneyBoxTest, LaunchTest, GetCoinsTest and MainScreenTest. Their assertions, such as the reboot test expecting three attempts and a zero start time, should still pass unchanged.